In the red packet record screen, switching from received to sent packets, or back, while a page is still loading leaves the list wrong. The title changes to the new type, but the rows that arrive belong to the old type, and no reload for the new type ever happens. A user who flings to load the next page and then picks 发出的红包 sees received packets under the sent title. After such a switch, the list should show only the newly chosen type once the running request ends.

At the start of every page, including retries, getDetail sets isLoading to true. It then asks for either the received list (type 0) or the sent list, depending on type. The type switch in the dialog updates type and the title, then calls refreshData. The comment there says refreshData only runs when isLoading is false, so during a request the call does nothing and only type and the title change. When the old request finishes, onNext appends the old type's rows, or onError shows an error for a request that no longer matters. Nothing reloads for the new type afterwards.

I could try to cancel the running subscription when the type changes. But that would require reaching into how subscribe tracks requests, which I would still need to check. It is simpler to have getDetail remember the type it asked for in a final local, askedType. Every callback (onNext and onError, for both branches) clears isLoading. If askedType no longer equals type, the callback calls refreshData and returns before touching the list, the loading views or the error view. Because isLoading is already false at that point, refreshData is no longer blocked and starts a fresh load for the current type. If the user switches twice and lands back on the original type, askedType matches again and the result is used normally, which is correct. The comment at the switch needs to describe the new behaviour.

A test should open the record with eleven received entries and hold the backend so the next-page request stalls. It should then fling, switch to sent through the dialog, and release the backend. After that, it should pin that the list shows only the sent data: the first row reads 共发出 and the adapter holds exactly one item.